In the item detail screen's loading observer, the dialog setup calls `b(false)` and `b(true)` on `MaterialDialog`, a name whose intent is unclear. The loading dialog should plainly be non-dismissable and the error dialog dismissable, so whoever reads or maintains this code can see that behaviour without guessing.

The observer builds two dialogs lazily. One is a "Loading" dialog with a `ProgressBar` custom view, stored in `reviewDialog`. The other is an "Error" dialog with the message "Loading Failed!", stored in `pickerDialog`. Each gets a boolean through a method called `b`. From how it is used, this is probably the dialog's cancelable setting: false keeps the user from dismissing the spinner while loading, and true lets them close the error. The name says nothing about that, so the intent is hidden.

I plan to call `cancelable(false)` and `cancelable(true)` instead, using the name already established for this call. I keep the same arguments and the same order relative to `title`, `message` and `customView`, so behaviour should not change. The `MaterialDialog` class must actually expose `cancelable`, and other places that call `b` on it probably need the same rename, which I still need to check. A test should confirm the loading dialog ignores back and outside taps, while the error dialog can be dismissed.